The Modules screen (kind 5) in the group's screen content still shows only its title and a way back. Users who open it should get the list of modules their roles allow, grouped by category, each opening its own route. Without that list, the modules are hard to reach from this entry point.

In ScreenContentWithGroup, only Stock (kind 3) and DocumentForm (kind 6) get real content, plus the third-party screens. Every other kind, Modules (kind 5) among them, falls through to RouteTitle.show with its entry in TITLES and moduleNavigation as the way back. I'll add a branch for kind 5 that calls HomeRouteScreens.ModulesScreen. It gets a ModulesViewModel from ScreenContentFactory.viewModel scoped to the back-stack entry, an open callback that goes through SessionStore.navigateTo(nav, route), and the same moduleNavigation as its back action, so leaving behaves as it does now. This follows the pattern of the stock branch and of the Alerts branch going into the entry content.

Filtering by role happens inside ModulesScreen, since it checks each catalogue module's visible predicate against the account. This branch only wires things up. If the account is null, the list is empty. The header comment needs to describe Modules. Tests should check that a sales user sees the sales modules but not accounting or admin, that an accountant sees the tax group but not admin, and that tapping a module opens its route.